EnergyDiagnosisBinding3 still extends the opaque B1.s_2 base and takes a B1.f_2 component, so it does not behave as a real AndroidX data binding. It should extend the standard ViewDataBinding and accept a DataBindingComponent, like the other binding classes, so the bindings share one consistent, well-understood base.

Right now EnergyDiagnosisBinding3 extends B1.s_2, whose name is unclear, and its constructor takes a B1.f_2 component. It passes the component, the root view and the observable-slot count of 3 up to super, then assigns barrier and the other views to fields. Sibling bindings such as ListingDetailsBinding, ImageRowBinding and BaseRecyclerBinding are moving to androidx.databinding.ViewDataBinding with a DataBindingComponent. PropertyDetailBinding takes this class as its toolbar include, so this one should follow the same base and component type.

I will swap the superclass and the constructor's component type using fully qualified names. That matches how the file already writes B1.s_2 inline, so the imports stay as they are. The super call keeps the component, view and 3 slots, and the field assignments do not change. I still need to check that every subclass and caller now passes a DataBindingComponent rather than an f_2. A compile of the module, plus a test that inflates the layout and finds each view bound, would pin the change down.